Several Robolectric tests each carry their own copy of a loop that polls the Splash activity for up to ten seconds until it starts the next activity. The copies differ in sleep interval and style. One shared way of waiting for Splash's next started activity is wanted, so each test does not reinvent it.

Right now startHome in SettingsConsoleMembershipTest sets "seenhowto", builds Splash, and then loops. It calls shadowOf(splash).getNextStartedActivity() every 100 ms until it gets an intent or ten seconds pass, then builds Home from that intent. HomeTest has almost the same loop, but it sleeps 50 ms and is written as a while. The duplication is the whole problem. Any change to the timeout or the polling has to be made in every copy, and the copies have already drifted apart.

I'll route both through one static helper, StartTest.next(splash), which returns the next started intent. I'm putting it on StartTest, probably because that test class already deals with Splash startup. I still need to confirm it lives in a package both tests can reach. The helper should keep a timeout of about ten seconds. It also needs a clear contract for a timeout: either return null, which Home building or HomeTest's assertEquals would then trip over, or fail with a clear message. After the change, Intent is probably unused in this file, so its import should be checked. The existing tests that start Home are what pin this down.